Gradient backgrounds do not work in the template collage. Its view only handles gradients of the kind it checks for, and the shared gradient resource used by the square, template and free collages is not of that kind. Gradients that ship without an icon file also show an empty thumbnail in the background strip. Both should work.

Today GradientRes extends WBRes directly. It holds the colours, the orientation and a type (linear or radial), and it builds its drawable through getGradientDrawable. The new template collage tests backgrounds against GradientBgResource, an abstract WBRes that only declares getGradientDrawable. I make GradientRes extend it, so the one shared class keeps serving all three collages without a copy. I need to check that the existing getGradientDrawable is public and has the same signature, so it counts as the override.

For the thumbnail, I keep the icon file's bitmap from super.getIconBitmap when there is one. Only when that is null and colors is set do I draw the gradient into a 64×64 ARGB_8888 bitmap. I set bounds on the drawable before drawing. That is probably harmless if getGradientDrawable returns a new drawable each call, but it is worth a look in case the drawable is shared. With no colours and no icon file the method still returns null. A test should pin down two things: an icon file wins over the drawn square, and a gradient without an icon yields a non-null 64×64 bitmap whose pixels follow the gradient colours.